The ad adapters, including the AppLovin platform adapter, still write their diagnostics through the old `e.i.c.LogUtil` helper and import `platform` from `a.a.a`. The project's logging and platform helpers now live elsewhere, so these adapters should use the project's current shared logging call and platform import. That keeps them consistent with the rest of the codebase and lets them build against the current helper packages.

In the AppLovin platform adapter, `init` logs the platform id and id list. `initApplovinSDK` logs when verbose logging is off, logs the start of initialization, and logs again in the `onSdkInitialized` callback. Every one of these goes through `LogUtil.b`, and `platform` comes from `a.a.a`. The same `LogUtil.b` pattern runs through the Facebook video, interstitial and banner adapters and the AppLovin banner adapter. So this is a sweep across the adapter package, not a fix to one file. I'll swap the import for `com.cyvebex.tool.Tool` and each call for `Tool.log_v`, and move `platform` to `common.platform`. The tags and message text stay byte-for-byte the same, so anyone filtering the output still finds the same lines.

I'm not adding a local wrapper or an alias class that keeps the `LogUtil` name, because that would leave two logging paths alive. Pointing directly at the shared helper is cleaner. What I still need to check is that `Tool.log_v` takes the same `(String, String)` arguments and accepts an empty tag, since the video adapter passes `""`. I also need to confirm that `common.platform` offers whatever this adapter uses from the old `platform`. Nothing about initialization or callback behaviour changes. A compile of the whole adapter package, plus a grep that finds no remaining `e.i.c.LogUtil` or `a.a.a.platform` references, is the real check. A quick run should show the init and "is initialized" messages still appearing under the same tag.